Empty-string checks across the models, adapters and activities call a helper named `StringUtils.a`, which tells a reader nothing. Every such check, including the price getters that fall back to "0.00", should read plainly as an emptiness test and behave exactly as before.

Right now getItemOnePrice and getItemPrice in ListDataModel return "0.00" whenever StringUtils.a reports the stored string as absent, and return the stored value otherwise. The same unclearly named helper guards room names, pay dates, amounts and status strings in many other classes. In ListDataAdapter and ListDataWaterAdapter, the check also comes before parseDouble on actPrice. The behaviour is fine, but the name forces a reader to look up what `a` means at every call site. I want every caller to use a self-describing StringUtils.isEmpty instead of writing local null-or-empty checks or wrapping `a` again.

The key requirement is that isEmpty treats exactly the same inputs as absent as `a` does. That probably means null and "". Whether whitespace-only strings count still needs a look in StringUtils. If the two differ, the "0.00" and "无" fallbacks would shift, and parseDouble could be reached on input it never saw before. All the remaining call sites in other files need the same swap. A test should pin that null and "" both give "0.00" from both getters, and that a non-empty price comes back unchanged.